The `updateImages` method in `ImageUpdater` gives the first query's SQL string and cursor names that are hard to read and misleading, namely `imagI_DSql` and `cursorImagI_DSql`. The odd capitalisation and underscore make the code harder to follow and search. Rename them so each name plainly says what it holds: the SQL text that selects image ids, and the cursor over those ids. Runtime behaviour and the logged query text must stay exactly as they are.

`updateImages` runs "select imd.id from image_data imd" and logs it as QUERY1. If the cursor has rows, it collects each id into `idsList` and closes the cursor. If it has none, it closes the cursor in the else branch and sets `imagesInstalled` to 0. The string is named `imagI_DSql` and the cursor `cursorImagI_DSql`. Why the names look like this is unclear, but they read badly, and the cursor name wrongly suggests it is itself SQL. I'll use `imageIdsSql` and `imageIdsCursor`, which match the `imageSql` naming used further down.

This is a pure local rename with no behaviour change. Every use has to move together: the declaration, the log call, `rawQuery`, both `getCount` checks, the `moveToFirst`/`isAfterLast`/`getInt`/`moveToNext` loop, and both `close` calls, including the one in the else branch much further down. Missing that last one would break compilation. Both variables are locals, so nothing outside the method depends on them.

The redundant nested `getCount() != 0` check and the raw `ArrayList` are tempting to tidy up. I'm leaving them alone so this stays reviewable as a rename only. The cursor is still not closed if an exception is thrown before `close`. That is worth a separate look later.

A test just needs to confirm the code compiles and that the QUERY1 log text and the returned count are unchanged, both with rows present and with an empty image_data table.